EquipChooseFragment keeps a class-level field, grAdapter, that only ever holds whichever equipment adapter was created last. Each tab's adapter already lives in grAdapterList. The stale field is misleading and invites bugs. The adapter should exist only where it is built and registered.

Right now setUpList(num) creates an EquipAdapter from listItems.get(num), assigns it to the field grAdapter, adds it to grAdapterList, and sets it on the XListView for that tab. The comment on grAdapterList says its indices match the tab list, so that list is the real per-tab store. The field just ends up pointing at the most recently set-up tab's adapter. Any code that reads it would quietly act on the wrong tab. I want to make the adapter a local variable inside setUpList and drop the field.

I'm not keeping the field and syncing it on tab switches, because that adds state that duplicates grAdapterList. Before deleting it, I still need to search the class for other reads of grAdapter, for example in the XListView refresh or load-more callbacks. Any I find must use grAdapterList.get(index) instead, or the class won't compile. Behaviour inside setUpList is otherwise the same. A quick check is that each tab refreshes its own list.